When the delivery address list is opened from the profile and the user picks an address and presses back, the profile gets nothing back. The server default is updated, but the profile does not learn about the refreshed list and shows stale addresses. The screen should hand the updated list back to the profile when it closes.

In selectedAddressGoBack, the 101 case only calls requestInfo(R.id.address_setdefault) when getGoBackData() is non-null. Unlike 102, it never fills mGoBackIntent or calls setResult. The profile screen therefore gets no result code and no data. I plan to have 101 always put user_info_tag 3 and consignee_info_list (mItems) into mGoBackIntent and call setResult(200, ...), while still updating the server default only when something was selected. Returning the whole list instead of a single entity suits the profile, which probably shows the full set of addresses. If nothing was selected the list still goes back, which does no harm. The comment in that method also needs rewording.

The test adds a second address and opens the select screen with 101. It clicks item 1 and presses back. It then asserts result code 200 and tag 3, and waits until the stored second address has isdefault 1, which confirms the server default update still happens.